The "my appointments" list comes back deserialized as coupon items instead of appointment records. Screens that show a member's appointments cannot read appointment fields such as status or project name. The paged appointment list should yield proper appointment objects.

Right now `YuYueDao.getMyYuYue` calls `HttpPostUtil.PageDataRequest` against the myappointlist endpoint and passes `YouhuiquanItem.class` as the element type. That is a coupon entity, probably a copy-paste leftover. So every entry in the returned `PageData` is parsed into the wrong shape, and appointment fields are dropped or left unset. The fix is to pass `MemberAppoint.class` and swap the import to match. I keep the URL, the paging parameters and the null params as they are. Whether `MemberAppoint` maps every field the endpoint returns still needs a look.

A similar type mismatch sits in `TuYouDao.getTuYouDetail`: its handler is typed `UIHandler<List<City>>` while the request parses `TuYouDetail`. I'm fixing that in the same pass and dropping the unused `City` import. A test should call `getMyYuYue` and assert that the first list element casts to `MemberAppoint` and carries a positive status and a non-null project name.